The animator listener that resets a TextView's alpha and translation after an animation asserts the view is non-null through an unclear helper, `g.b`. I want it to use the standard, readable Kotlin intrinsics check, matching the rest of the UI code, so the intent is obvious to readers.

Right now `onAnimationEnd` in ViewResetAnimatorListener calls `g.b(textView, "view")` before each property write. Then it sets alpha to 1.0 and translationY to 0. The helper's name says nothing. Other UI classes are moving from `g.b` and `c0.h.b.g.b` to `Intrinsics.checkExpressionValueIsNotNull`, and `g.f` is becoming `Intrinsics.checkNotNullParameter`, so this listener should follow the same convention. I'll swap the import from `app.internal.support.g` to `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "view" message.

I'm assuming the two helpers do the same job: a null check on an expression value, labelled by the given name. That assumption needs a look before I rely on it. The reset itself does not change. Once this is done, nothing in this file should still import `app.internal.support.g`. Whether other callers still use it needs checking across the project before anything is done with the helper. A test should pin down that after `onAnimationEnd` the view's alpha is 1.0 and its translationY is 0.